The Robolectric test classes keep copying the same small steps. Several define their own private helper for reading a TextView's text. The guest tests borrow lookAround and pullDown by static import from GuestHomeTest, so one test class depends on another's internals. In GuestTeachersTest, both tests repeat the same three lines to wait for the teacher list to fill. The shared steps should live in one common place every test class can reach, and each test should read as its scenario only. Removing the duplication must not change what any test checks.

Today GuestTeachersTest reaches the guest home through GuestHomeTest.lookAround and drives the pull-to-refresh header through GuestHomeTest.pullDown, both statically imported. It also keeps a private text(View, int) that casts to TextView and reads the string. GuestSquareTest, SquareTopicDetailTest and MineAppTest each carry their own copy of that reader. MineAppTest also builds the signed-in user and starts RootActivity by hand. Tests importing helpers from a sibling test class is fragile: changing or renaming a test there can break unrelated tests. The repeated private copies can also drift apart.

The base class every test extends, AppTest, is where these steps belong. Moving lookAround, the text reader and a pull gesture there lets GuestTeachersTest drop the cross-test imports and its local text. I prefer this to keeping pullDown in GuestHomeTest and making it public, because that keeps the dependency between test classes. I will call the pull as pull(refresh, 2000) on the base class. I pass the distance explicitly rather than bake it in, probably so other scrollers can use a different distance. Whether 2000 matches what pullDown did before still needs a check against GuestHomeTest, so the refresh still triggers. GuestSquareTest should make the same switch on its pull_refresh_scrollview.

Inside GuestTeachersTest, both tests open with the same block: find content_view, count the stored teachers with teachers(), and wait until the list count matches. I am pulling that into a private teacherList(home) that returns the ListView once it shows every stored teacher. It stays private to this class because only these two tests need it. The second test must still count again after appending the new teacher "Wu", since the helper's wait uses the count taken at call time, not the later one.

What the tests pin down must not move. The first still expects Lin at row 0 with "Lv.3". The second still waits for the added teacher in the last row after a pull. It then stops the Backend, idles a second, pulls again, and asserts that the count stays at the shown value once the state text reads refresh_succeed. GuestHomeTest, MineAppTest and SquareTopicDetailTest need the matching cleanup so nothing still imports the removed copies. After the move, the whole suite should compile and pass unchanged.